On a small phone with more saved layouts than Home can show, the user scrolls the list, switches to Settings with the bottom bar, and then picks Home again. Home should come back at the same scroll position, with the top bar still in its scrolled colour. The user should not land at the top of the list with a flat bar. Keeping the place matters because the user is in the middle of finding a layout.

Today the registry of saved state is an empty interface that no caller reads, so nothing Home remembers survives leaving the composition. When the bottom bar moves to Settings, Home's back stack entry drops out. Its list state and top bar scroll state are forgotten and come back fresh. The plan is to turn StateRegistry into a real per-entry registry that the state decorator, MapWrapper, keeps. It holds values restored by key, each handed back once and in the order saved, plus providers that supply the current values while the entry is composed. A static rememberSaveable reads the registry from the composer. On first composition it uses the restored value if there is one, otherwise init. Otherwise I could tie the states to the activity. That would drag lifetimes past the entry and still not help on rotation. Keeping the registry per entry is narrower and matches what Home needs. It does mean nothing survives a rotation; that is a separate concern. Outside a registry, rememberSaveable falls back to a plain remembered value.

Home's screen still needs a look so its scroll and top bar states go through rememberSaveable. The test pins both halves of the outcome. It drags the list, taps Settings and then Home, and checks that "Saved 1" sits at the same top. It also checks that the bar colour is SurfaceContainer, 0xFFF3EDF7, which shows the scrolled bar state came back as well.